Fonts set on a JsView created before its core has finished loading never take effect: addFont and applyEmojiFont calls made that early appear to get lost. They should be held and applied once the core is ready, so that early setup is not silently dropped.

Today addFont and applyEmojiFont both go through runOnCoreSynced, wrapping the font in an ArgRunnable or a DispatchTask. On a view created before the core is up, that path probably behaves like the other sync-only work, which is dropped until the core view exists. So a font registered early never reaches JsViewStaticSetting. Fonts are static settings, not per-view calls. They only need the core's dex to be loaded, not a live core view. So I'll queue both through mCoreSlot.whenLoaded, which holds work until the dex is loaded, and keep the same runnables.

This relies on the view's slot being usable before init. I still need to check that JsViewRuntime.slotManager is created eagerly rather than inside init. The test should create the early view, call addFont and applyEmojiFont before loading, then load. It should assert that JsViewStaticSetting.fonts maps "EarlyFont" to the same typeface and that emojiFont is the given typeface.